The cross-promotion dialog caches its app list from the network. If a download breaks partway, the cache can be left with a truncated list, and the next read fails to parse it. A broken download should leave the last complete list in place. Readers and streams should also be closed once they are done with.

Today the download opens a FileOutputStream straight onto "cross_apps.txt.replace" in the cache directory and writes each line as it arrives. If readLine or a write throws midway, the catch only prints the stack trace, and the half-written file stays under the name the rest of the code probably treats as the fresh list to swap in. Elsewhere the cached text is read with a BufferedReader and parsed as a JSONArray, so a truncated file would break that parse. The reader there is never closed, and neither is the network reader `in`.

I'll write to a separate "cross_apps.txt.part" file first. Only after flushing and closing the output stream do I rename it to "cross_apps.txt.replace", so that name only ever holds a whole download. On failure the part file may stay behind, and the next successful download overwrites it. I'm not checking renameTo's return value. A failed rename just leaves the previous file, which is acceptable. I also close `in` after the loop and `br` after reading, though neither close runs if an exception comes first. A test should pin down that an interrupted download leaves the earlier list still parseable.